The Utils class is hard to read and maintain. The XML handling compares kXML event types against bare numbers. It keeps a needless MIDlet cast and import, unused locals, variables set to null and then assigned at once, a condition that repeats the same test three times, a redundant `true &&` in a loop guard, and an empty `main` method. I want the class cleaned up so the parsing code says which events it means and the dead code is gone. All behaviour must stay exactly the same: parsing results, the random-id format, and the validation results.

Today the parsing methods (getSubNodeValue, the presence handlers, getNodeCount) test `pEvent.getType()` against 64, 16 and 1. The only explanation is a comment above getSubNodeValue: 64 is a start tag, 16 an end tag and 1 the end of the document. Anyone reading the nested loops has to keep that mapping in mind. The kXML ParseEvent class has named constants for these event types. I will use ParseEvent.START_TAG, END_TAG and END_DOCUMENT at every comparison. Then the comment is no longer needed and I can drop it. Before I do that, I need to check that those constants really have the values the comment gives for the kXML version we build against. If any differ, the loops would stop at different events.

Both platformId in the constructor and genRandom cast `LoginProcess.midlet` to MIDlet just to call getAppProperty. I want to remove the cast and the `javax.microedition.midlet.MIDlet` import. That only compiles if the declared type of `LoginProcess.midlet` already has getAppProperty, probably because it is a MIDlet or a subclass. I still need to look at LoginProcess to confirm this. If it is declared more loosely, I would keep the cast instead of widening that field. The casts are the only uses of MIDlet in this class, so the import can go along with them.

In genRandom, boxing into an Integer just to call toString is needless. Concatenating the int `genInt` gives the same decimal text, including "0" when the try block fails. So the returned "number@platform_version" string does not change. The Math.abs call on `nextInt() % 50000` stays as it is.

The remaining edits are dead code. In the email check, `userName` is computed and never read. In isContinuous, `len` is never used, and `tempChar == pChar` is written three times with `||`, so it reduces to one test. userNameValid and checkDomain declare a byte array, set it to null, and then assign it. The StringBuffer locals in the presence handlers do the same thing. All of these become single initialised declarations. `while(true && buddyListCount > 0)` is just `while(buddyListCount > 0)`. The empty `main(String[] args)` goes too. I should grep to make sure nothing calls Utils.main, though on a MIDlet platform it is probably never used.

The edge cases I care about are in the parsing loops, because that is where a wrong constant would quietly change behaviour. In getSubNodeValue, the inner loop has to return on END_DOCUMENT. The outer loop has to break on an end tag named "im", "reg", "buddylist", "log" or "pres". In the first presence handler, any end tag at the top level ends the call, so each call still handles one pres element. In the buddy handler, every event that is not a buddy start tag is skipped, and the loop depends on buddyListCount from getNodeCount. getNodeCount has to keep counting only start tags of the given subNode and stop at the end of buddylist or log. I am leaving the logic itself untouched.

Tests should check all of this with no change in output. getSubNodeValue should return the same value for a sample "im" document and for one where the subNode is missing. getNodeCount should give the same count of buddy elements. genRandom should match a number, "@", the platform, "_" and the version. isContinuous should give true for a doubled character and false for single or absent ones. The email and username checks should give the same results on valid and invalid addresses as before.